The activities use a helper class, `intrinsics.KotlinIntrinsics`, for their null and initialization checks. Some use an oddly named `n5.h_2` instead. These checks do the same job as the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which these Kotlin-style classes already depend on. Having two or three ways to express one check is confusing and makes the code harder to read and maintain. I want every activity, starting with SimInfoDetailsActivity, to call the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: the same checks, property names and messages.

SimInfoDetailsActivity guards its lateinit-style fields and its remote-config reads through `KotlinIntrinsics`. When `this.prefs` is null, the code calls `KotlinIntrinsics.throwUninitialized("sp")` and then `throw null`. `getBinding()` does the same with "binding". Each read of `MyApp.remoteConfig` goes through `KotlinIntrinsics.checkNotNull`, and the built `AdLoader` goes through `checkNotNullExpressionValue(build, "build(...)")`. Other activities use the same pattern, and LanguageActivity uses the unclear `h_2.h`/`h_2.b` for the same purpose.

I don't want to keep a local wrapper for something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are the names any reader familiar with Kotlin bytecode expects. One alternative is to keep `KotlinIntrinsics` and point `h_2` at it, so everything uses a single in-house helper. That still leaves a home-grown duplicate of the runtime to maintain and explain. I'd rather converge on the runtime class and then drop the helper. Rewriting these checks as plain Java null checks is also possible, but it would touch far more lines and could subtly change exception types and messages.

In this file, the change is a one-to-one swap. The import moves to `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property names, "sp" and "binding". `checkNotNull` and `checkNotNullExpressionValue` keep their arguments. The trailing `throw null` stays after the uninitialized-property call, because the compiler still does not know that call never returns. The ad logic stays exactly as it is: the premium check, the null or empty `nativeAdUnitId()` hiding `adLayout`, and the network check before `loadAd`. I need to confirm that `KotlinIntrinsics.throwUninitialized` really threw the same kind of exception as the runtime method. If it threw something else, any caller catching that type would notice the difference, so that still needs a look.

The same swap has to happen in InitHowToUseActivity, NearbyActivity (including `checkNotNullParameter(view, "view")` in `openNearby`), LanguageActivity, and any other class still importing `intrinsics.KotlinIntrinsics` or `n5.h_2`. Once nothing references `KotlinIntrinsics`, that class can probably be deleted. The `intrinsics` package itself may need to stay, because InitHowToUseActivity still imports `intrinsics.AdSource`. The build must have the Kotlin stdlib on the classpath, which is probably already the case.

For tests, I'd check that calling `getBinding()` before the binding is set throws `UninitializedPropertyAccessException` mentioning "binding". I'd also check that a null `prefs` on the ad path fails with the "sp" property name. Finally, with a non-premium user and a remote config whose native ad unit id is null or empty, `adLayout` should end up with visibility 8, exactly as before.